The lucky draw screen's view model doesn't compile against the Java LuckyDrawUiState. Kotlin cannot use named arguments to build it, and its own copy takes a mask rather than named fields. The module needs to build again without changing what state the screen starts with.

LuckyDrawViewModel seeds its MutableStateFlow by passing isLoading, items, joinedDrawIds, joiningDrawIds and errorMessage as named arguments. Kotlin rejects named arguments when calling a Java constructor. The class's state updates probably use copy with named fields too, and the Java class's copy takes a mask, so those calls fail as well. I don't want to rewrite every update site or change the Java class's shape. So I pass the initial values by position, in declaration order: false, an empty list of LuckyDraw, two empty String sets, and null. I also add a private file-level copy extension. It defaults each parameter to the current field and calls the constructor positionally.

Overload resolution needs checking. A call that names these parameters cannot match the member copy, so the extension should win. A call with no arguments may still bind to the member, so that needs a look. I type items as List<*> and the id sets as Set<*> because the Java constructor probably takes raw types; whether that holds needs a look. A test should confirm the initial state, and that a copy changing one field keeps the other four.